The grid lambdas, PlaceholderLayoutResolver among them, still extend `z.u.c.j` and implement `z.u.b.l`. They override a method called `i` where callers expect `invoke`. They should use the standard Kotlin function and lambda types so they plug into code typed against `Function1`.

PlaceholderLayoutResolver maps a possibly null CellItem to a layout id, falling back to a placeholder layout when the item is missing. Right now it extends `z.u.c.j` and implements `z.u.b.l<CellItem, Integer>`, with its work done in a method called `i`. Those short names are unclear. Anything that expects a `Function1<CellItem, Integer>` and calls `invoke` can't take this object as it stands. Sibling classes such as ItemLayoutIdProvider, the grid binders, AdapterConfigurer and the article and carousel selectors are moving to `Lambda` plus `Function1` or `Function3` in the same pass. So I'm doing the same here, keeping `super(1)` and the singleton `INSTANCE`.

The body stays as it is. I'm only changing the base class, the interface and the method name to `invoke`. Unlike ItemLayoutIdProvider, this resolver has no non-null check to swap over, because null is a valid input. A test should pin that `INSTANCE.invoke(null)` still returns the placeholder id, and that a non-null item still resolves through the same logic as before.